When plan activation succeeds, the app opens the confirmation screen but passes nothing along, so that screen does not know which plan was activated or where the user came from. The confirmation step should receive the plan name and login view context.

Today the activatePlanSuccess observer in ActivatePlanFragment ignores the emitted value. It calls findNavController().navigate with the bare actionActivatePlanFragmentToConfirmPlanFragment direction and no arguments. The plan name is already shown locally in binding.tvPlanName, but it stops there. The confirmation fragment has its own tvPlanName, so it probably has to get that value some other way or leave it empty. I want the success path to hand over the plan name and the login view context.

ConfirmPlanFragment is moving its observers onto ConfirmPlanObserver and ConfirmPlanActionHandler objects. To match, I replace the inline lambda with LiveDataObserverDispatcher(this@ActivatePlanFragment, 21) rather than building arguments inline. I still need to check that case 21 really navigates to the confirmation screen, builds the arguments, and handles a null plan, since plan?.name can be null. The activatePlanError toast stays as it is. A test should pin down that a success emission navigates to the confirmation screen with the expected plan name and login view, and that an error only shows the toast.